The interactive module's presenters and list items look up strings, layouts and view IDs through a `com.galnerex.interactive.Res` holder with nested classes like `StringRes`, `Layout` and `Id`. These references should use the module's standard Android `R` class, so resource access stays consistent and compiles against the generated resources.

In `WorkPresenter`, the roleplay submit check walks the items. When an item has an empty `colorKey`, it shows `Res.StringRes.ssound_txt_save_error_and_again_work` through `ResourceUtils.formatString`, marks that item as an error and returns false. The same `Res` indirection shows up across the module: `Res.StringRes` for text, `Res.Layout` for item types, `Res.Id` for `findView`. I want all of it on `R.string`, `R.layout` and `R.id`, resolved the usual way.

The fix is mechanical. I swap the import for `com.galnerex.interactive.R` and rename each nested accessor to its lowercase `R` form, keeping the resource names the same. The logic stays as it is. The error path still shows the message, calls `showItemError(i)` and returns false. Every other file that imports `Res` needs the same change. Any leftover reference should then fail to compile, and that catches misses better than a test would. It would still be worth checking that these names really exist under `R`.